The SplashViewModel factory, like the other view-model factories, casts its arguments to the unclear types q.a.b.p.a and q.a.b.m.a and resolves dependencies through a cryptic a(...) call. That makes it hard to read and tied to names nobody recognises. It should instead work directly against Koin's own scope and parameter types, resolving the same three dependencies in the same order, so the factory is readable and maintainable.

Right now the factory casts the receiver to q.a.b.p.a and the parameters to q.a.b.m.a, null-checks both with Intrinsics.checkNotNullParameter, and builds SplashViewModel from three lookups. Each lookup is made with a(Reflection.getOrCreateKotlinClass(X.class), null, null) for Application, RecentStore and ProjectRepository. What those opaque types and the one-letter method mean is unclear. The receiver is really a Koin Scope and the second argument a DefinitionParameters, so I want to cast to those and resolve with Scope.get(Class, null, null). That lets me drop the KClass wrapping at each call site. I still need to confirm that this Java-facing overload exists in our Koin version and returns the right type without extra casts. The Reflection import may then go unused here.

The argument order must stay Application, RecentStore, ProjectRepository to match the SplashViewModel constructor, even though ProjectListViewModelFactory uses a different order. _params stays null-checked but unread. The same conversion goes into the ProjectList, Crop, TimelineEditor and Export factories, where positional parameter reads become get(0) and get(1).

A test should check two things. First, a Scope that has all three definitions produces a SplashViewModel holding each of them in its correct slot. Second, a null receiver or null parameters still fails in the null check.